ProfileRepository is awkward to use from Java. Its state is held statically, but init, save, delete, secretFor, newId and getProfiles can only be called on an instance. The profiles flow also comes back as a raw StateFlow, so Java callers have to cast before they can iterate Profile values. I want Java code, tests in particular, to call the repository directly on the class and get the profiles as a typed list of Profile. This matches how OperatorSettings is being reshaped, and it lets us write plain Robolectric tests for save, delete and reload behaviour.

Every piece of state ProfileRepository touches is already static: the _profiles MutableStateFlow, the profiles StateFlow derived from it, the metadata and secrets SharedPreferences, and the initialized flag. The public operations, though, are final instance methods. So is getProfiles, which returns an untyped StateFlow. A caller therefore needs an instance even though that instance carries nothing, and what it gets back has no element type. From Java that means going through some singleton reference, which probably exists elsewhere in the class, and casting getValue() before reading profile names.

Since the instance adds nothing, I'll make init, secretFor, save, delete, newId and getProfiles static. The private helpers they call (loadAll, saveMetadataOnly, encode, decode) have to become static as well, or the static methods can't reach them. I'll also give profiles and getProfiles the type StateFlow<List<Profile>> and make the field public, the same way OperatorSettings now exposes its flows. I considered keeping instance methods and only adding generics, but that still forces callers through an object that owns no state. TalkgroupRepository keeps its INSTANCE style for now, and its new test still calls through INSTANCE, so I'll leave it alone.

Nothing in the method bodies needs to change. init still returns early once initialized is set. secretFor still returns the empty string when no value is stored. save still writes the metadata before the secret, both through apply(). The tests need a way to simulate a fresh process. Because everything is static, resetting the class's static fields is enough to start from scratch. The tests can then call init again and read back what was persisted. That is what NewProcess.start(ProfileRepository.class) is meant to do, and the static state is what makes that approach valid.

Any Kotlin or Java callers that currently reach these methods through an instance will need updating. That still needs a look across the project, along with any call sites that cast the raw flow value.

The tests should pin down the observable behaviour. Saved profiles come out sorted by name without regard to case, giving Alpha, mike, zulu. secretFor returns the stored secret, and returns "" once the profile is deleted. After a simulated restart and a new init, the reloaded list equals the remaining profiles and their secrets are still readable. Saving a profile with an existing id replaces both the entry and its secret rather than adding a duplicate.